The delivery product list screen loads again whenever it resumes, and a reload can go wrong in a few ways. When the last pending delivery goes away, the list still shows the old rows and the "no products" text never appears. Each reload also adds another divider line between rows, so the dividers get thicker over time. If the list later gets rows again after being empty, the empty text stays visible. After any reload, the screen should show exactly what the server returned: the current rows with a single divider, or an empty list with the empty text.

Right now the parse in ProductListTask replaces products only inside the deepest branch: Has_Rows has to be "1" and RequestList has to be non-empty. In that case it does `products = new ArrayList<>()` and appends to that list as it goes. If the server reports no rows, products keeps whatever the previous request left in it. The comment says that is empty on the first load, and that only holds on the first load. Because the request runs again from onResume, a carrier whose last delivery leaves still gets the stale list back. If Integer.parseInt throws partway through, products already points at the new list and holds only the rows before the bad one. So a failed parse shows a truncated list.

I'll build a local `rows` list before the Has_Rows loop and fill that instead. I assign `products = rows` only after the loop finishes, inside the try. An empty response then yields an empty list. An exception leaves products exactly as it was, not half-filled. I considered just clearing products at the start of the parse, but that still exposes a partial list on failure. Assigning once at the end fixes both problems in one spot. The comments need rewording to match: the list stays empty when Has_Rows isn't "1", and a bad Item_ID leaves products unchanged.

The display side has its own problems. Every populated load calls addItemDecoration with a fresh DividerItemDecoration, so decorations pile up. I'll add one only when getItemDecorationCount() is 0. The populated branch never hides noProductsText, so I'll set it to GONE there. The empty branch probably runs when products is empty, and it shows the text but leaves the old adapter attached. I'll call setAdapter(null) there so the recycler really shows zero rows. The language-dependent text setting in that branch stays as it is.

A test should give a carrier exactly one pending delivery and open the list from the dashboard card. It should run ProductListTask and wait for one row, then delete the order on the server and run the task again. After that it should check three things: noProductsText is VISIBLE, the recycler shows zero rows, and getItemDecorationCount() is still 1. That covers the stale list, the missing empty state and the divider build-up in one run.